The menu-entry model that home dashboard items return from getModel() is called DashboardItem2. That name says nothing about what it is, and it is easy to confuse with the other dashboard item types. It should be renamed so the name says it is a home menu entry. Behaviour must stay the same.

Every HomeStatsDashboardItem implementation, including BadgesMenuItem here, returns a DashboardItem2 from getModel(). It is built from a string key such as "link_badges", a translated label, a drawable icon and the item itself. The "2" suffix is left over from numbered packages like app.dashboard2 and app.dashboard3. It sits next to HomeDashboardItem and the DashboardItem base interface, so they are easy to mix up. What the object actually is: the entry describing one home menu link. So I am naming it HomeMenuEntry and keeping it in app.dashboard2. I am not moving packages, which keeps the rename narrow.

The constructor signature does not change, so every call site only needs the import and the type name swapped. The HomeStatsDashboardItem interface has to change in the same step, and so does every implementer: Badges, Loyalty, Settings, AirMiles, Smiles, Help, MyOffers, MyGarage, Cylero, SoldaNia, GoPlus. Any consumers that read getModel() will probably need the new type too, and I still have to check them. There is no behaviour to test. A full compile is the real check, plus making sure the menu keys and icons are unchanged.